The numeric formatting helper on PriceFormatter is called formatValue, and its text counterpart is localizeText. The names don't match each other or describe what they do. We want consistent names across the formatter API so call sites read clearly. Every caller, including the trade log cell's price, net change and volume columns, must keep working with identical output.

In TradeLogCell, three columns go through PriceFormatter.formatValue. Case 187 sets the nominal price into labelView. Case 227 formats the net change and passes it to applyColoredText with ViewStyle.UpDownNoChg. Case 246 writes the FormatTLVol volume into buttonView. The formatter's entry point is being renamed to format, so these calls have to follow. The QuoteField argument, the data field and the target view stay exactly as they are. Nothing about colouring changes, and the hkView branch that also colours the price cell is untouched.

This is a pure rename, not a new overload kept next to the old one. If both names survived, callers would drift between them. So every other caller moves in the same sweep: OptionsFragment, QuoteRowHolder and UCBalanceBoxView. The text variant localizeText becomes formatText at the same time. Any caller I miss will fail to compile, which makes the sweep self-checking. No new behaviour needs a test. Existing expectations on the formatted strings for each QuoteField should pass unchanged, and that pins down that the rename kept the output the same.